Alaban's automatic turn and its Undreaming power do nothing useful right now. Both methods just throw an Error about unresolved compilation problems, so any game that has Alaban in play fails as soon as the AI runs its turn or a player uses the power. Alaban should work like the other creatures: for 2 energy, once a turn, it sends a creature back to its player's hand, and the AI should use it against the biggest opposing creature.

At present both doAuto and usePower in Alaban throw an Error. The error text says that Creature.currEnergy, MNCard.powerUsed and Creature.controller are not visible. Those fields can now be reached from the creature subclasses, so I can write the real behaviour and drop the stubs. I am doing it the same way as AshHyren and GiantCarillion. In doAuto, when the power has not been used and currEnergy is above 2, I ask MNGame.getBiggestOpposing(getPlayer()) for a target and pass it to usePower if it is not null. That keeps the AI's choice of target the same across these cards. The other option was to scan the creatures by hand inside Alaban, but that would duplicate logic the game already provides.

usePower guards on several things: Alaban is in play, the power is unused, currEnergy is above 2, and the target is a Creature that is in play. If all of these hold, it takes 2 energy, shows a message, removes the victim from its controller's creature collection, calls victim.undream(), and marks powerUsed. The target is not limited to opposing creatures, so a player can undream their own creature. I still need to check that undream returns the card to its player's hand and gives its energy to the Magi. I also need to check that undream does not remove the creature from the list a second time. Tests should confirm three things: the power does nothing when energy is at 2 or below, it fires only once per turn, and afterwards the target is out of play, in its player's hand, and Alaban has lost 2 energy.